Database status codes are passed around as bare integers (0, 1, 2, 4, 5, -1) in several services, the gallery view model, the repository and the file operation queue. Their meanings live only in scattered comments, so it is easy to misread or mistype a value. Every status read and write should use named values, so that what each one means is clear and consistent everywhere.

In MetadataService.fetchNext, the chain writes status 4 in doOnSubscribe to mark the volume as busy. It writes -1 in both doAfterSuccess and doOnDispose to return the volume to idle. A comment explains the meaning of the 4, but nothing explains the -1. Elsewhere, 0 means processing, 1 means insertion started, 2 means prepared and 5 means volume rename. The gallery view model compares against 1 and 2, and FileOperationQueue compares against 5. Writers and readers agree only by convention. I want named constants on DatabaseStatus, one per code, and every call site switched to them. Putting them on the class that owns updateStatus and getStatusFor keeps each meaning in one place. I would rather not use an enum, because that would change the method signatures and the int values that are probably stored, which makes the change much larger.

The integer each constant stands for must equal the literal it replaces. Otherwise the gallery refresh and the check for a volume being renamed would quietly change behaviour. I also still need to check that no other code uses literal statuses. A small test that pins each constant to its current value would catch any drift, and the behaviour of the fetch chain should stay the same. I'll reword the comments that spelled out the numbers, since the names now say it.